The recent-videos fragment carries leftover noise that makes it harder to read and maintain. It makes bare `getActivity()` calls whose results are ignored, creates an empty list that is thrown away, and compares the SDK level against the raw number 29. Clean this up so the code says what it means, with no change in behaviour. The sibling status fragments need the same tidy-up.

Right now `WhatsappRecentVideosFragmentNew` calls `getActivity()` and drops the result in two places. One is in view setup, just before the notifications click listener is attached. The other is inside the save loop, right before `StorageHelper.ensureSaveFolder()`. View setup also builds a `new ArrayList<>()` that nothing references. None of these has an effect. `getActivity()` is a plain getter, and the list is garbage at once. So I can delete them without touching the order of the real calls around them. The folder-picker branch checks `Build.VERSION.SDK_INT >= 29`. I want it to read `>= Build.VERSION_CODES.Q`. That constant is 29, so the threshold stays exactly where it is, and the comment above it already talks about API 29.

I'm doing the same in the related files rather than only here. That means the images fragment, the older videos fragment and `FragmentClickListener`. There I swap the raw result codes 0 and -1 for `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, replace the 30 check with `VERSION_CODES.R`, and drop the unused locals. A test should confirm that the picker still takes the Q path on API 29 and above and the fallback below it. It should also confirm that the save loop still creates the save folder before copying.